Two behaviours of the expense service are not covered by tests. First, a status update sent for a bill that has no invoices attached should still be saved: its business-system status and its internal status must both reflect the update. Second, a cover sent with no file type should be treated as a PDF and saved normally, with its file stored and its link to the bill recorded. Both cases are easy to break quietly, so each needs a test that fails if it regresses.

The existing tests in ExpenseServiceTest cover creating and deleting bills, and saving covers and attachments that declare a coverType. Nothing checks a statusUpdate on a bill created without invoices. Nothing checks a cover with no type either. Status handling probably branches on whether invoice relations exist. If so, an invoice-free bill may skip the write, and the only way to know the outcome is to assert it. The cover path probably chooses a file extension or handling from coverType, and a missing value is the case most likely to fall through. Before I lock in the expectations, I want to confirm in the service code that both paths behave as intended.

For the status case I am extending the delete/update test rather than writing a new one, because it already builds requests with Fixtures.billRequest and queries through QueryServiceHelper. I create bill "2003" with status "11" and update it to "22". Then I read rim_expense and assert that bussinsysbillstatus is "22" and that status is "60", the internal value I expect once a bill is reviewed. Checking both fields catches a half-applied update.

For the cover case I stay in coversAndAttachmentsAreSavedAlone and reuse its bill object. I set expenseId to "3003" and give it a single ExpenseCoverDTO with coverNo "CV-3" and a base64 PDF from Fixtures.markedPdf. I leave setCoverType unset. I call CoverService.saveCoverRelation directly so the cover path runs on its own. Then I assert that the rim_cover row for CV-3 has a non-empty cover_url and that exactly one rim_cover_relation row exists for 3003. Fixtures.markedPdf probably throws a checked exception, so the test method needs to declare throws Exception.